Several Robolectric tests each repeat the same few lines that make the device report OpenGL ES 2, which GPUImage checks when it is built. The permission-screen camera test lacks this setup. The setup should live in one shared place, and every test that builds the camera should use it.

Right now the camera activity test's setup gets the ActivityManager from the application. It shadows it and sets a ConfigurationInfo with reqGlEsVersion 0x20000, with a comment explaining that GPUImage asks for this when it is made. The gallery test and the StartApp test repeat the same shadow call, each with its own imports of ActivityManager and ConfigurationInfo. The grant-permissions test opens the camera but never states the GL version at all. Robolectric states none by default, so that test probably depends on luck or on order.

I'm moving the call into a top-level statesOpenGlEs2 in app.camera, next to savingPictures, which already holds the GPUImage test helpers. It gets the application from RuntimeEnvironment, so callers don't need to pass anything. Here the two imports go away, and the setup body calls the helper in place of the shadow call and its comment. In the StartApp test, the comment that explains why stays next to the call. I'm also adding the call to the permissions test before the camera starts. The existing tests should pass unchanged. The helper's only job is to make the device report 0x20000, so that building GPUImage succeeds.